The stock-move detail screen no longer builds against the shared base fragment and view-model API. The shared code now exposes the start parameter and sub-parameter as properties, and exposes the common-next-page and list-by-key-number results through accessor functions. This screen still uses the older access forms. It needs to compile against the current API and behave exactly as before: the same parsing of the start parameter, the same stay-or-navigate decision on each response, and the same sub-parameter forwarded when it opens the next page. The sibling detail screens need the same update.

In `setJsonParam`, `StockMoveDetailFragment` reads its start JSON through `getStrParam()` and parses it into a `RequestGrConfirmRes`. When a response names another page, it forwards `getStrSubParam()` to `openNaviFragment`. It observes `requestCommonNextPage` and `requestListByKeyNum` as properties on the view model. The shared layer now offers these differently. The base fragment gives `strParam` and `strSubParam` as properties. The view model hands out its result streams through `getRequestCommonNextPage()` and `getRequestListByKeyNum()`. So these call sites no longer resolve, and this is a matching update to the call sites, not a behaviour change.

I could add compatibility shims in the base class and leave every screen alone. That would keep two ways of reaching the same value, though. The other detail screens, barcode registration, palletizing and WMS from-to, are moving to the same access forms, including `viewDataBinding` and `mBaseActivity` where they use them. Updating each call site keeps every screen on one convention. Other screens that use the old forms probably need the same edit, and I still need to check them.

While in the success branch, I switch `detailRes?.let` to `also`. The block's result is never used, so the only difference is the return value, and behaviour is unchanged. The checked cast of `res.results` to `RequestGrConfirmRes` stays as it is. So does the `isNullOrEmpty` guard on `progId`, which either opens the next page and finishes this one, or shows "outPage is empty" in the later branch. Verification is mainly that the project compiles. A test should check three things: a response whose `poutPage` differs from `PROG_ID` opens that page with the serialized response and the same sub-parameter, a matching page triggers the list request, and an empty page in the later branch shows the toast.